The trip view screen is hard to read and maintain because its map, app bar and status-bar code calls methods and types with meaningless names such as `b`, `A`, `d` and `c4.a_2`. Nobody can tell what they do without digging. I want these calls to use the clear, standard names for forwarding saved state to the map, collapsing the app bar and reacting to app bar state. The screen should behave exactly as it does now.

Right now the activity calls `mapBinding.mapView.b(savedInstanceState)` right after binding the map panel. That is probably the map view's create lifecycle call, so `onCreate` should replace it. The delayed handler runs after 600 ms, only while `binding` is non-null, and calls `binding.appBar.A(false, false)`. From the arguments that looks like collapsing without animation, which is `setExpanded(false, false)`. The status-bar toggle registers an anonymous `c4.a_2` through `binding.appBar.d(...)` and overrides `a(AppBarLayout, c4.a_2.a_3)`. I plan to register it through `addOnOffsetChangedListener` with a named app-bar state listener instead, overriding `onStateChanged(AppBarLayout, State)`. The same renaming is happening in other activities and fragments, such as `addOnOffsetChangedListener`, `toBundle` and `addOnScrollListener`, so the naming stays consistent across the app.

The main risk is type compatibility. The state listener has to implement the app bar's offset-changed interface so that `addOnOffsetChangedListener` accepts it. Its `State` values also have to match the old `a_3` cases, so that the expanded, collapsed and other branches still line up. I need to confirm both before I switch. The body of the callback should stay as it is. When the bar is expanded, the status bar stays translucent. When it is collapsed, the flag is cleared and the bar is tinted 0x66000000. Any other state leaves the window alone. A test should check each of these: the map receives the saved state, the bar collapses without animation after the delay, and the status bar changes correctly on expanded and collapsed transitions.